Some of the test methods in PlaceSearchActivityTest sit under comments like "Job 3: Category search", "Job 4: Text search" and "Job 5: Results screen". These numbered labels refer to a planning scheme that readers of the test file cannot see. The tests should stand on their own descriptive names without that numbering.

PlaceSearchActivityTest groups several tests under numbered "Job N" comments. Each of categoryTapListsNearbyPlacesWithDistanceRatingPriceOpenAndIcons, typedSearchOrPickedSuggestionListsTextSearchResults and resultsScreenPagesSortsRefreshesMapsAndSwitchesCategory has one of these above it. The method names already describe the behaviour fully. The numbers point to some outside breakdown of work that means nothing inside the file and will go stale as tests move or change. So I am dropping the three comments rather than rewording them into category headings, because that would just repeat the method names.

The tests themselves stay untouched: the same setup through home(), the same assertions, the same home.destroy() teardown. So no new test is needed, and the suite should pass exactly as before. Other "Job" comments probably exist in this file above the earlier tests, or in other test files. I still need to check for those so the cleanup is consistent across the project.